The posts detail screen test has no check that pulling the list down refreshes the posts, and it does not confirm the upload summary toast after pictures are added to a reply. It also keeps its own copies of two helpers, one that finds a view by name and one that writes a small PNG. Other screen tests carry the same copies. I want the pull-to-refresh gesture exercised with a realistic touch sequence and the upload toast checked, so regressions in either show up. I also want the view-lookup and picture-writing helpers to live in one place that all these tests share.

Right now the posts detail test defines a private view(Activity, name) that calls findViewById with res.getViewId, and a private writePicture(path) that compresses a 40×40 ARGB bitmap to PNG. The publish test has near-identical helpers, v(...) and picture(path, width). The start screens test has a root(activity) helper only so it can call Screens.view(View, name). Screens already has view(View root, String name), so the natural fix is to add an Activity overload there that goes through the decor view, plus a picture(path, width) writer. Then each test drops its private copy. Lookup through the decor view should find the same content views as activity.findViewById. Both paths resolve the id through MCResource, so the results should match.

The shared picture writer takes the publish test's form: a caller-chosen width and a fixed height of 30. For the detail test I pass 40, so its pictures become 40×30 instead of 40×40. I don't think the reply-with-photos flow cares whether the image is square, but I still need to check that no thumbnail or scaling assertion depends on the height. The other choice is to give the helper a height parameter too. That only adds an argument nobody needs yet, so I'll keep the existing signature.

The bigger gap is the refresh gesture. A working pull in the start screens test has to begin on a row that consumes ACTION_DOWN. The sequence then needs an ACTION_MOVE between the down and the up, which is probably when the pull-to-refresh list intercepts and tracks the drag. A bare down then up at fixed coordinates like (50, 10) probably never gets there. I'm correcting that test to compute y from the first row after the headers and to send down, move +300, and up. In the detail test I do the same after the bottom footer reads mc_forum_posts_bottom_finish. The down lands inside the topic author view, the second child of list row 1, offset by one pixel from its left and top. The coordinates are in the list's space, so I add the row's top to the author's top. Then comes the move and up 300 pixels lower, and waitPosts(10, 0) to wait for the refreshed first page. The existing sort-order click follows on from the refreshed state, so the rest of that test must still pass after the refresh.

The edge cases are mainly about where the down lands. If row 1 is ever not a ViewGroup, or its second child is not a view that takes touches, the cast fails or the gesture does nothing. Then waitPosts times out instead of giving a clear assertion failure. Offsetting by one pixel keeps the point inside the view even if it has no padding. All three events share the same time t. If the threshold logic ever looks at elapsed time, I'll need to spread the timestamps.

For uploads, after controller.pause().resume() the test now checks that the latest toast is exactly "1 pictures uploaded. 0 pictures failed." before counting two children in mc_forum_photos_box. That pins down the result of the gallery-picked picture upload, not just the UI change. It depends on no other toast coming between the upload finishing and the resume, which I should confirm.

Cleanup goes with this. I'll drop the now-unused Bitmap and FileOutputStream imports from both test classes. I'll add a static import of Screens.view where the private helpers used to be, and replace every v(...) and view(root(...)) call. The Screens class comment will also mention writing a picture.